The library search screen is out of step with the shared fragment base, the view model and the analytics API, which have moved to a property-based, use-case-driven shape. It still overrides the old title and layout getters, reads search history through a DAO, and calls the old analytics logger and result screen. It should build and behave as before: show saved search history filtered by what the user types, show the empty-history message, send the search analytics event with the screen name and keyword, and open the word search results. The library search is a primary entry point, so this must not regress.

Today `LibrarySearchFragment` overrides `title`, `getLayoutId()`, `getToolbarLayoutId()` and `pageSearchLabel`, and returns a nullable `View` from `onCreateView`. The sibling fragments are moving to `screenName`, `layoutId`, `toolbarLayoutId` and `toolbarTitle` properties and a non-null `onCreateView`. I want this fragment on the same contract. Adding bridging getters to the base instead would leave two naming schemes alive, which is what the other fragments are leaving behind.

The KDoc on the screen-name property still fits after the rename: it is sent as the screen name of the search event, and a null value suppresses that event. In the method that sends the event, I read `screenName` into a local called `name`. That avoids shadowing the property and gives a stable value to null-check. I keep the `value != null` check next to it even though `TextUtils.isEmpty` has already returned early. The Kotlin compiler does not know about that early return, so the explicit check is what lets `value` be used as non-null. The application now comes from the `dhitsApplication` property instead of `getDhitsApplication()`. The event goes through `application.repository.logOptionalParamEvent` with the same event id 13, using `ArgKey.searchKeyword` in place of `ArgKey.SEARCH_WORD`. If the application is null, we still skip logging and open the results screen.

Suggestion building changes where it gets its data, not how it behaves. The history list now comes from `model.preferenceUseCase.preferenceRepository.searchCondition` instead of `model.searchRepository.dao.getSearchCondition()`. Matching uses the `SearchConditionMatcher` object directly instead of an instance held by the view model, which means one new import. The rule stays the same: if the input is null or empty, every history entry is listed; otherwise entries that don't match are skipped. The empty-history message still goes into an item of type 297. Its string now comes from `model.librarySearchUseCase.resourcesRepository.getString` rather than a context on a resource provider.

Navigation switches from `LibrarySearchResultFragment` to `WordSearchFragment` and its `TAG`. The bundle still carries the query under the key "word". I should confirm that `WordSearchFragment` reads exactly that key. If it does not, the results screen opens empty without any error.

Changing `onCreateView` to return non-null `View` only compiles if the body already returns the binding root and never null. I'll check that while I'm editing it. Outside this file, I need to confirm that the view model exposes `preferenceUseCase` and `librarySearchUseCase`, that `searchCondition` on the preference repository is a `List<String>`, and that `SearchConditionMatcher.matches` takes the stored entry first and the input second.

For tests, I'd pin down four behaviours. First, suggestions with null or empty input list all stored conditions, and non-empty input keeps only matching ones. Second, an empty history produces a single type-297 item carrying the empty-history string. Third, a submitted query logs event 13 with the screen name and `ArgKey.searchKeyword`, and nothing is logged when the input is empty. Fourth, a `WordSearchFragment` is shown with the query under "word".